The Braxos check-user screen does not build. It imports NetworkConnectionSetting from a `network` package that no longer matches the app, and its provisioning-error dismiss handler calls methods that don't exist, `b1()` and `Timber.f`. Fix the screen so it compiles again. After the error dialog is dismissed, the screen should go back and log the error.

In BraxosCheckUserFragment, the "something went wrong" dialog's onDismiss calls parentFragmentManager.b1() and Timber.f(resource.error, ...). Neither name is clear to me, and neither exists on FragmentManager or Timber. The intent is plain: pop the fragment back stack and log the throwable at error level. So I use popBackStack() and Timber.e, keeping the same message text. I use popBackStack rather than popBackStackImmediate because a plain pop matches what the dismiss callback needs and avoids forcing a synchronous transaction inside a dialog callback.

The import points at network.NetworkConnectionSetting. The class now lives in com.dalteza.fusionapplication.feature.mobileaccess, holding runOnConnectedStateChange and a Listener with onOpenSettings, so I repoint the import there. Other files that use the old package probably need the same fix, and UiUtils.checkConnection callers still need a look. A test should dismiss the error dialog and check that the back stack pops and that the error is logged.